Image-text cards that arrive after the room's language has been switched show up in the default language instead of the room's current one. The same happens in the image-text card dialog and the menu pager. Every new entry should appear in the language currently selected, so that the list does not mix languages.

In ImageTextCardDialog, onLanguageChanged stores only mLanguageIdx and then walks the existing mImageTextItemModels, passing language, index and localeList to each one. When the data update later builds a new ImageTextItemModel(id) for an unseen entry, that model never gets a language call. It keeps whatever it starts with until the next language switch. The fix is for the dialog to remember the full language state it last received: the LANGUAGE value and the locale Properties, alongside the index. Each new item can then get onLanguageChanged right after it is built, before its text is set. This reuses the item's own language path and does not duplicate its locale lookups.

The edge case is that the dialog may create items before any language callback has arrived. In that case mLocaleList is still null, so I guard on it and skip the call, which leaves the item's default in place. MenuPagerModel needs the same treatment. It must also forward onLanguageChanged to its existing item models, which it probably does not do today. A test should switch the language first, then push a new entry, and assert that the entry is in the selected language.